The test that checks network refresh is scheduled as one periodic work is weaker than it claims. It makes two scheduling calls with different intervals and only afterwards checks that one enqueued, tagged work exists. That would still pass if the second call replaced the first work instead of keeping it. It also relies on a polling helper to wait for the background hand-off. The test should show that the second call leaves the originally scheduled work in place, and it should wait for the hand-off deterministically.

Right now the test routes the Rx io scheduler onto a single-thread executor. It calls scheduleWork(context, true) and then scheduleWork(context, false), shuts the executor down, and polls with waitUntil until io.isTerminated. Only then does it query getWorkInfosForUniqueWork("NetworkUpdate"). It asserts one entry, ENQUEUED state and the NetworkUpdateJob tag. The comment says the second call keeps the existing work, but nothing checks that. A replace policy would also leave exactly one enqueued entry, with a new id. To pin it down I need the work's id after the first call and again after the second, and they must match.

Since I have to observe state between calls, I'll wrap each call in a local helper. It schedules, waits for the io executor to drain, then reads the unique work infos. Submitting an empty task and blocking on its future works because the executor has one thread. Everything queued before the empty task has run by the time the future completes, so the hand-off to WorkManager is done. WorkManager's own executor is synchronous here, so the query sees the result. This replaces the poll-until-terminated approach and the waitUntil import. I still shut the executor down and reset RxJavaPlugins afterwards. The new assertion compares first.single().id with infos[0].id. Using single() also checks that the first call produced exactly one work. The existing size, state and tag assertions stay.